Decoding in the message classes is cluttered with explicit casts on every value that comes back from the XML and JSON input streams, such as the Integer cast before intValue for role in AddConferenceMember. The streams already return the same type as the default passed in. The wanted outcome is decode code without these redundant casts, with unchanged behaviour, so it is easier to read and keep consistent across the codec classes.

In AddConferenceMember's decodeOne for XmlInputStream and for JsonInStream, role_ is read by boxing the current int with Integer.valueOf, passing that as the default, casting the result to Integer, and unboxing with intValue. The other files in this change drop the same kind of cast on xis.field, xis.attr and jis.read, including class-typed reads such as X.Accept and a Boolean that is unboxed directly into update_. That only compiles if the stream methods are generic, so that the return type follows the default or the class argument. The cast is therefore dead noise. I remove it here and keep the explicit intValue call, matching the other classes rather than relying on auto-unboxing.

Behaviour should not change. A missing attribute or field still leaves the previous int in place, which is 0 on a new object, as the existing comment says. I should still check that both stream signatures really return the default's type. A round-trip decode test should confirm that role_ comes through when it is present and keeps its prior value when it is absent. The remaining message classes need the same cleanup.